The click handlers in this activity are hard to read. Every listener names its view parameter `arg0`, which tells a reader nothing. The share handler stores its intent in a local variable whose capitalised name looks like a class name, against usual Java naming, and it also reads almost exactly like the `share` button field. I'd like these names cleaned up so the handlers are easier to follow and maintain, with no change to what any button does.

Right now the activity wires four listeners: `verifiedSimsAllNetworks`, `verifiedSimsIndividual`, `share` and `rate`. Each is an anonymous `View.OnClickListener` whose `onClick` takes a parameter called `arg0`, and none of the handlers ever reads it. In the share handler, the `ACTION_SEND` intent is held in a local named `Share`. That name differs from the `share` button field only by the first letter's case, so it is easy to mix the two up. A capitalised local also reads like a type when you scan the code.

The plan is to rename the parameter to `v` in every `onClick`, which is the usual Android convention and is consistent across handlers. I'll rename the local to `shareIntent`, which says what it holds and cannot be confused with the button. I considered reformatting the uneven indentation and braces while I'm in here, but I'm leaving that alone so the change stays limited to names. I'm also leaving the target activity names and the hard-coded store URLs as they are, since changing what the buttons do is out of scope.

Both renames are local to their own methods. Nothing outside the file refers to them, and since `arg0` is never used, no other code needs updating. The extras, the MIME type, the chooser title and the start calls all keep the same values. There is no new behaviour to test. A quick manual tap of each of the four buttons, checking that the same screens and the same share chooser open, is enough to confirm nothing shifted.